Every generated binding base class in the UI layer, including LeaderboardBinding, extends the framework's ViewDataBinding directly. There is no project-owned base class where shared binding behaviour can live. The bindings should instead sit under one common parent of our own, with no change to what each binding binds or exposes.

LeaderboardBinding currently extends androidx.databinding.ViewDataBinding. Its constructor calls super(root, view, 1), where the 1 is probably the count of observable locals. Its view fields, such as headerBinding, titleView and titleDivider, are assigned afterwards. Many sibling bases follow the same pattern: StatefulBinding, ProgressBinding, ButtonBinding, IconBinding, TitleBinding, ToolbarExpandableBinding and others. Because they each tie straight to ViewDataBinding, common behaviour cannot be added in one place.

My plan is to give them all a shared BindingBase. Its constructor takes the arguments in the order (int count, View view, Object component), and I will use that same ordering for every caller rather than keep the framework's order. That means each super call has to be reordered, and the value passed on must stay the same: 1 here and in ToolbarExpandableBinding, 0 in the bases like ProgressBinding and ButtonBinding. StatefulBinding's own constructor already takes (View, Object), so only its super call changes. Subclasses that pass a non-zero count, and any other files still extending ViewDataBinding, still need a look.

A test should check that each binding is an instance of BindingBase. It should also check that the root view and the observable count reach the parent unchanged, so a swapped argument cannot slip through silently.